The comment rows in ThreadAdapter are wired through classes whose names mislead. The view holder is called an "owner" holder and keeps its adapter in a field named `owner`. The tap and long-press handlers are named after reactions, but they only ever handle comments. Anyone reading onBindViewHolder could reasonably think the code deals with ownership or reaction buttons. Rename these pieces so their names say what they are: a comment row holder, a reference to its adapter, and comment click and long-click listeners. The behaviour should stay exactly the same. The point is to make the thread code readable and safer to change later.

At present the default branch of onBindViewHolder casts the holder to OwnerViewHolder and pulls a SearchBinding out of it. It fills in the title with "Anonymous" when displayName is empty, the body text, and the timestamp. It loads the avatar through Glide. It then attaches a ReactionClickListener to the avatar with kind 0 and to the title with kind 1, using `ownerViewHolder.owner` as the adapter. Next it computes isOwner: currentUserId must be non-empty and equal comment.uid. Finally it attaches a ReactionLongClickListener to the root ConstraintLayout. The creation path builds an OwnerViewHolder once it finds textView3 (id 2131362043). None of this concerns reactions. The listener classes take a SocialComment and forward to ThreadAdapter. The holder's `owner` field is simply the adapter, which gets confused with the "is this the user's own comment" check that sits a few lines below.

I will rename the classes: OwnerViewHolder becomes CommentViewHolder, and its `owner` field becomes `adapter`. ReactionClickListener becomes CommentClickListener, and ReactionLongClickListener becomes CommentLongClickListener. Inside the listeners the field names `callbacks`, `item`, `kind` and `enabled` already read well enough, so I will leave them. I could add comments that explain the old names instead, but the names are read at every use site, so renaming is the cleaner fix. The constructor signatures stay the same, so every call keeps its arguments and their order.

Both of this file's use sites need updating: the holder construction in onCreateViewHolder and the whole default bind branch, including the local variable name. The holder and listener files have to be renamed to match. I still need to search the project for any other references to the old names, such as other adapters or tests. The isOwner logic keeps its exact condition, including the assumption that comment.uid is non-null, since this is meant to be a pure rename.

Nothing here should change behaviour, so the check is mostly that it compiles and that existing behaviour holds. A test should bind a comment and confirm three things. First, tapping the avatar and tapping the title both reach the adapter's listener. Second, a long press passes isOwner as true only when currentUserId is non-empty and matches uid. Third, an empty displayName still shows "Anonymous".